When GuideSectionUi.StatusBars needs to recompose, its restart goes through the shared tagged lambda class. That class handles only kind 11, the chip icon, and throws IllegalStateException for every other kind. Any recomposition of the status bars therefore crashes instead of redrawing them. Kind 19 should redraw StatusBars with its captured (colour, count) pairs and its call flags, the same way the other GuideSectionUi restart blocks do.

Today TaggedLambda has one constructor, taking the captured object and a kind byte. Its invoke switch handles kind 11 by drawing the chip icon, or skipping to the group end. Every other kind falls into the default branch and throws "TaggedLambda kind … is not written". StatusBars' restart scope probably builds this class with kind 19, so a recompose of that scope ends in the throw.

A restart block also needs the caller's changed flags, and the class has no field for them. I'll add a `changed` int and a second constructor taking (captured, changed, kind). The existing constructor sets `changed` to 0, so kind 11 behaves exactly as before. I could instead give StatusBars its own class, like SpacerLambda or ColorDotLambda. But the callers already construct this class with a kind byte, so I'll keep that shape.

Case 19 casts `captured` to ArrayList and calls StatusBars with the composer and `updateChangedFlags(changed | 1)`. That is the same pattern the sibling restart blocks use. The cast assumes the captured list really is an ArrayList; I should check what StatusBars' call site passes. A test should recompose StatusBars and confirm that it redraws rather than throwing, and that kind 11 still draws the chip icon.